Several things in the media lists misbehave. Sharing a video from a folder's row menu hands other apps a bare file path that they generally cannot open. Renaming a file from the folder video list or the Audio tab can leave the list showing the old entry, and the Audio tab builds the new name's extension from the whole path rather than the file name. On audio grid tiles, the "last played" bar is always shown full. Share should send something the receiving app can actually read, renames should update the listed entry, and the grid bar should show how much of the track was played.

The folder video adapter's share action puts Uri.parse(video.getPath()) into EXTRA_STREAM. That is a raw filesystem path dressed up as a URI, and a receiving app usually has no permission to read it. Each RecentVideo already carries its MediaStore id through getVideo_id. So the sensible stream is the external video content URI with that id appended, plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I am choosing this over wrapping the path in a FileProvider URI. These are media-indexed files, so the MediaStore URI needs no provider configuration.

In the Audio tab adapter the grid tile sets seekBarLast's max and progress both to getCurrent_duration, so any played item looks complete. The max should be getDuration. The rename helper there takes the extension from file.getAbsolutePath(). If the file name has no dot but a parent directory does, that picks up part of the directory name as the extension. Taking it from file.getName() avoids that. I also need the renamed entry in the adapter's list to carry the new path and title. The folder adapter's own rename dialog should likewise update the listed entry.

Some smaller problems turn up along the way. In the Audio tab, getMime_type().equals("audio") throws on a null mime type, so the comparison should be flipped. A non-numeric size can throw out of the tile's details text, so it should fall back to the duration alone. setOnItemClickListener assigns the wrong field, and it should set clickListener. In the folder adapter, recycled holders keep a stale size string or a visible progress bar, so the size should be cleared first and the bar hidden in the else branch. Both deleteDirectory helpers fall back to context.deleteFile(name). That only looks in the app's private files directory, so the fallback should be a second delete of the path as given, and the doc comments need to match.

For tests I want two that pin the user-visible outcomes. The first sets up a folder holding one video, v1.mp4 with id "5", in RecentStore's folder list, and launches FoldersVideosActivity. It lays out the RecyclerView, clicks the row's more button and fires the share item through ShadowPopupMenu. Then it unwraps EXTRA_INTENT from the started chooser. It asserts the stream equals the content URI for id 5 and that the read-grant flag is set. The same test then drives showEditNameDialog to rename to "clip" and checks that the adapter's first entry now points at clip.mp4. It also renames a.mp3 in the Audio tab to "track" and expects the path track.mp3 and the title "track.mp3".

The second test inserts a recent record for the Audio tab's first item with duration 4000 and current position 1000. It switches the fragment to grid view, lays out the list and reads seekBarLast. The max must be 4000 and the progress 1000. The buggy code gives 1000 and 1000.

Some edge cases need care. Robolectric needs an explicit layout before findViewHolderForAdapterPosition returns anything, so both tests lay the list out first. The share path uses Long.parseLong on the video id, so the fixture must give a numeric id. The audio fixtures probably rely on the existing audioTab and list helpers and the shared dao, and an a.mp3 in the Music folder, all from the earlier tests in this class. I should confirm that before relying on them. I also need imports for ContentUris, PopupMenu, ProgressBar and ShadowPopupMenu.